When a branch of the override tree is switched off, the settings it held are saved to the client config so they come back when it is switched on again. If a saved value contains a comma or a '|', that value is cut apart or split into bogus entries on the next load, so the player gets back wrong settings. Any text value, including ones with commas or pipes, should come back exactly as it was saved.

The suppressed branches live in one string, CLIENT_OVERRIDE_TREE_OFF, in the form key>path=value,path=value, with '|' between branches. On save, each value is appended as is. On load, the string is split on every '|' and every ','. A value such as a list "a,b" or a pattern with '|' therefore collides with the separators. A comma yields a fragment with no '=', which is silently dropped, and the value is cut short. A '|' starts a fake branch whose text becomes a new SUPPRESSED key.

I will escape rather than change the format or pick rarer separators. Escaping keeps existing saved strings readable as long as they contain no backslash before a separator, and it needs no migration. On save I write ',' as "\," and '|' as "\|" in values only. Paths and keys are probably free of these characters. On load I split on separators not preceded by a backslash, using a negative lookbehind, then undo the escapes in the value after trimming. Splitting on the first '=' already lets values hold '='. The comment describing the format should mention the escapes. A test should save a branch whose values contain commas and pipes, reload, and check that the same keys and exact values return, with no extra suppressed keys.